The omega-automaton actions decide whether an automaton is Buchi by comparing getACCType() to the bare integer 1, or 2 for generalized Buchi, and comments have to explain what each number means. This is easy to misread and to get wrong. The checks should name the acceptance kind they test so readers and future edits can't mix up the codes.

In UnionBuchiAction both isBuchi and the static isApplicable return true only when getACCType() == 1, and the only thing that says 1 means Buchi is a comment. The same magic number turns up in the complement, containment, equivalence, intersection and simulation actions, with 2 for generalized Buchi in GLBuchi2BuchiAction and OptimizeGLBuchiAction. I'll reference named constants in automata.fsa.omega.ACC, BUCHI and GLBUCHI, rather than leave a local constant in each action or a copy-pasted comment. A local constant would keep the encoding spread across files, and a shared name gives the meaning a single home.

The constants have to keep the exact values 1 and 2 so behaviour doesn't change. getACCType() still returns an int, and these are plain equality tests. I'd rather not switch to an enum, because that would force a change to the OmegaAutomaton API. With the named comparison in place, the explanatory comments can be dropped. A test should check that a Buchi omega automaton makes both methods return true, and that a generalized Buchi one, a non-omega object and null make them return false.